The rent-car reservation form tests drive their buttons, fields and date sheet by calling each view's click handler directly. That passes even when a real finger could not reach the view. The company-invoice test also presses the toolbar's right icon instead of the invoice check box a guest actually uses. As a result, the tests can stay green while the screen is broken for users. These tests, and the sibling tests that drive the same forms, should act the way a person's tap does, so that a green run means the flow works on a device.

Today every press in these form tests goes through `performClick()`: the submit button in the valid and invalid email cases, the birth date container and the date sheet's button in `pickBirthDate`, and `toolbarPanel.iconRight` in `companyInvoiceOpensTheInvoiceDetail`. `performClick()` calls the listener regardless of whether the view is shown, enabled, or covered by something else. So these tests say little about what a user can do. The invoice test is the clearest case. It fires a click on an icon and then expects `InvoiceInfoDetailFragment`, but the control a guest uses to ask for an invoice is the panel's `checkBox`.

I want every press to go through one shared helper, `Screens.tap`, which probably delivers a touch the way a finger would rather than calling the listener. I'll check its behaviour before relying on it. The sibling tests for payment, summary, transfer summary and the transfer search tab drive the same kinds of views, so they should move to the same helper. Otherwise the suite mixes two ways of pressing things. A separate helper in each test class would be the other option, but it would spread the touch logic around. One helper keeps it in one place.

The invoice box needs more care. `RentCarReservationCheckListener` acts only when the box is pressed, so a programmatic change of the checked state does nothing, which is correct for the app. The test therefore marks the view pressed with `setPressed(true)` before tapping it, as a finger would be holding it while the click lands. I'll note this next to the call so nobody removes it as noise. If the tap helper clears the pressed state before the click is delivered, the navigation will not happen. I need to confirm the ordering there.

What the tests should pin down stays the same. A valid form reaches `FRRentCarPayment`. An incomplete email leaves the destination at `R.id.FRRentCarReservation`. Asking for an invoice opens `InvoiceInfoDetailFragment`. The picked birth year appears in the birth date field. Each outcome should still follow from a real tap, and I should run the whole rent-car and transfer group afterwards.